The static analysis on the app's UI code flags the shared colour values used across the dashboard, expenses and support screens, such as the ink, muted ink, border, green, blue, danger and warning colours and the theme background and muted-text colours. They are top-level properties but carry type-style capitalised names, which breaks the project's Kotlin naming rules and keeps the lint report noisy. Rename these values so they follow ordinary property naming everywhere they are used. The change must be purely cosmetic: every screen looks and behaves exactly as it does now.

The support screens paint everything with shared colour values referenced by capitalised names: PinInk for primary text, PinMutedInk for secondary text and the "Сбросить" and "Закрыть" buttons, PinBorder for the ticket card outline, PinGreen for closed tickets and the "Добавить комментарий" action, and DashboardBlue for open tickets and the "Подробнее"/"Свернуть" toggle. The dashboard and expenses cards use the same family, plus DashboardDanger and DashboardWarning. The theme package has ZtBackground and ZtMutedText, imported from su.synorix.els.lk.ui.theme. These are plain values, not types or composables, so the analyzer reports each one as a badly named property.

The cause is only naming. The values are Compose Color instances, and Color is an inline value class, so they can't become const val. That rules out the usual exception that allows screaming or capitalised names for compile-time constants. They are ordinary vals and should be lowerCamelCase. So the fix is to rename them: pinInk, pinMutedInk, pinBorder, pinGreen, dashboardBlue, dashboardDanger, dashboardWarning, ztBackground and ztMutedText. Then update every use site.

I considered two lighter options. One is to suppress the rule, per file or in the analyzer config. But that hides a real convention break, and every new colour would grow the exception. The other is to keep the old names as deprecated aliases next to the new ones. These are internal UI values inside one app module with no outside consumers, so aliases would only add clutter and a second migration later. A single rename across all files is cleaner. The compiler will report any reference I miss.

The rename touches more than the support file. The definitions are probably in a shared UI or theme file and need renaming at the source. The shared helpers also change: DashboardSmallStat's default valueColor parameter, DashboardInfoRow, DashboardSectionCard, the hero card's balance colour, and the metric grid's colour choices. So do the expenses summary and row cards, and the import lines for the theme colours. Composable function names such as SupportTicketListCard and DashboardSmallStat stay capitalised. Compose convention wants PascalCase for composables, and the rule I'm fixing is about properties only. I'll leave the inline Color(0xFFF8FAFC) card backgrounds alone. They are literals, not named values, and pulling them out is a separate cleanup.

There are edge cases where the rename must not change behaviour. Conditional colours must keep their branches exactly. An open ticket still shows blue and a closed one green. A negative balance still uses the danger colour, otherwise ink on the hero card and green on the metric tile. The promised-payment tile still uses warning in both its active and eligibility branches. Text that depends on expanded state keeps its maxLines logic. The disabled state of the search buttons while isLoading also stays untouched. A lowercase name could also collide with a local variable or parameter named the same way, for example a parameter called pinInk in some composable. I'll watch the compiler output for shadowing warnings and check the remaining files for any such local.

For verification, the project must compile with no unresolved references, and the analyzer should stop reporting property-naming violations for these colours. Screenshot or preview tests, if there are any, should render the same as before, since no hex value changes. A focused check worth keeping is a preview of a ticket card in both open and closed states. Another is a metric grid with a negative balance, to confirm the colour branches still pick the same colours.